In the fade logic of LightOnOffFrameLayout's dispatchDraw, the time since the fade started lives in a one-letter variable, t. That makes the interpolation and its explanatory comment harder to read than they need to be. It should get a descriptive name, and the fade's behaviour must stay exactly the same.

In dispatchDraw, while animating is set, the code records startTime on the first frame and otherwise measures SystemClock.uptimeMillis() minus startTime. It stores that in a long named t, caps it at duration, and interpolates currentAlpha linearly from startAlpha to targetAlpha. Once t reaches duration it snaps to targetAlpha, so a zero duration changes at once. The logic is correct, but "t" says little about what the value is, and the comment beside it uses the same bare letter.

I am renaming the local to elapsed everywhere it is used and updating the comment's worked example to match. Nothing else changes: the clamping, the >= comparison that picks targetAlpha, the integer division, and the first-frame zero all stay identical. Because the variable is local, no other code is affected. No new test is strictly needed. If one exists, it should still pass, since alpha values at given elapsed times, the zero-duration case and the end-of-fade snap are unchanged.